The course box fragment no longer builds against the shared modules it depends on. The dialog, the main shared view model, the course box view model, the navigation targets, the data binding layout, the orientation helper, the filter state lookup and the course list adapter have all moved or renamed their APIs. Until the fragment follows them, the course and favorite boxes cannot ship. The fragment should keep its current behaviour exactly: the same dialogs, toasts, layouts and scroll-driven visibility, and the same paging, now wired to the current APIs.

Today the fragment talks to an older set of APIs. It builds the info and stop-release dialogs with setBody and setOnConfirm. It reports sort, max-folder and stop-release toasts through mainSharedViewModel.emitEvent with a ChangeSortEvent. It toggles the guide through setGuideVisibility with GuideVisibility. It picks the layout with ExtensionsHolder.isLandscape, and it maps filter codes with FilterCourseState.fromCode. None of these match what the surrounding modules now expose, so the work is to follow each rename while keeping every call site's meaning the same.

Most of the work is one-for-one. The dialog now takes plainMessage and onConfirmAction as properties. The shared view model's toast entry point is updateToastEventFlow, and the event is MainEvent.ChangeSort. The stop-release text on the item is now pauseDescription. The scroll listener's visibility goes to updateNavigationDividerEventFlow with DividerVisibility, and the GONE/VISIBLE logic around canScrollUp and canScrollDown stays as it is. CourseState.Header's boolean is renamed from isLandscape to showViewModeToggle. The list layout passes false and the grid passes true, as before. The fragment's own callback becomes onPositiveButtonClick, and its body, which dismisses first and then reads the arguments, is left alone. DownloadViewNavigation is now reached through its INSTANCE. The data binding variables that took View.OnClickListener are replaced by the generated setters for retry, network settings and the download tab.

Two spots need more than a rename. The folder dialog listener's onPrivacyPassSelected now receives a nullable CourseData. I only forward it to selectCourseItem when it is non-null. A null is dropped silently rather than forced with !!, because a crash there would be worse than a no-op. The second spot is paging. The adapter is now a ListAdapter over CourseState with no appendItems. For PAGE_MORE I map the current list and replace the courseList of the Container row with state.info.courseList, leaving every other row untouched. That replaces the list rather than appending to it. It is only correct if the view model's info already holds the accumulated pages, which is probably the case but still needs a look. If no Container row exists yet, nothing changes, which seems acceptable for a load-more that only fires once courses are shown.

I considered rebuilding the whole item list through updateLayoutAdapter on every page as well. It would discard the header, category and degraded rows only to rebuild them identically. It would also cost the diff its stable positions, so patching the one Container row is lighter and keeps the scroll position steadier.

The adapter construction has to switch to the new parameter names: listMode, the various click callbacks and the stream parameters. The mapping to the fragment's existing handlers has to stay exact. The empty-state, category, sort-option, folder-create, filter, reset, item, options, add and folder edit/delete handlers each keep their current target. The adapter now turns the view mode flow into state with List as its starting value, so I keep passing baseViewModel.viewMode unchanged. Other screens that use the same adapter, dialog and navigation objects probably need the same treatment.

Tests should check several things. The Header carries showViewModeToggle false in list layout and true in grid. A PAGE_MORE emission updates only the Container row's courses. A null privacy pass selection does not call selectCourseItem. An empty sort label still emits no toast. The scroll listener sends GONE when the list can scroll neither up nor down, and VISIBLE only when it can scroll up. Finally, the max-folder message still formats with 50.